In the limited-activity order list, the struck-through original prices replace every other paint flag on those TextViews. This drops default effects such as anti-aliasing, so the crossed-out prices can render more jaggedly than the text around them. The strike-through should be added while the view's existing text rendering stays as it is.

In LimitActMyOrderAdapter, tv_dymoney and tv_fymoney get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paints. That call overwrites the entire flag set rather than adding one bit. Anything the TextView's paint already carried is cleared, probably including anti-aliasing and any underline or font-hinting flags. I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. Since the adapter recycles views, re-applying it on every bind is idempotent and doesn't accumulate anything.

The same overwrite appears in LimitActAdapter, PayWayActivity and CompanyAndPriceAdapter. In some of those places the call is setPaintFlags on the view itself, and I will give them the same OR-with-existing form so the text rendering is consistent across screens. A test should bind an item and assert that the paint keeps the flags it had beforehand, for example ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is now set.